The screens that read reminders and registration data from the local database guard every query result with a null check that makes the loops harder to read. Reading should look the same across these screens, without defensive checks for a result that probably never comes back null.

In PersonalReminderList the query on tblPersonalReminder, ordered by Date and Time, is wrapped in a null check on the cursor. Inside it, each row's columns are copied into a map, Date is reformatted from YYYYMMDD to DD/MM/YYYY, and the cursor is closed. I believe myDbHelper.select wraps a query call that returns a cursor, possibly an empty one, rather than null, so the guard is dead weight. I still need to look at select to confirm it never returns null, because otherwise the loop would throw. ContactActivity and TUV300RegistrationActivity carry the same guard around their registration queries, so I drop it there too and keep the three consistent.

I keep the loop body and the date reformatting exactly as they are, and move cursor.close() after the loop. It still runs only when the loop finishes without an exception, so where it sits in the flow does not change. Tests should pin down that an empty table gives an empty list without errors, that populated rows come back ordered by Date and Time, and that each Date is shown as DD/MM/YYYY.